When a user types a search in the app fragment's search box, the Google search URL is built by only turning spaces into '+'. Any other reserved character goes into the URL raw. A query like "a&b" or "c#" is then cut off or split into extra parameters, and the wrong search opens. The query should reach Google exactly as typed, both in the Chrome custom tab and in the WebView fallback.

Right now the action branch appends text.replaceAll(" ", "+") to the search URL after q=. Nothing else is escaped. So '&' starts a new query parameter, '#' begins a fragment, '+' is read as a space, and '%' can be taken as the start of an escape. The same raw string goes to Common.setUpChromeCustomTab when Chrome is installed and into the App handed to WebViewActivity through the "webApp" extra when it is not, so both paths break the same way.

I'll use Uri.encode(text, " ") and then replace spaces with '+'. Passing " " as an allowed character keeps spaces unencoded, so the existing "photo editor" to q=photo+editor behaviour stays, and everything else reserved gets percent-escaped. A literal '+' becomes %2B, so it won't be confused with a space. Plain Uri.encode would give %20, which also works, but keeping '+' matches the current URLs and the comment. The comment above the branch needs updating to say other reserved characters are now escaped. The sibling fragments use the same pattern, so they should get the same fix. A test should check that "photo editor" yields q=photo+editor and "a&b" yields q=a%26b, and that non-ASCII input comes out UTF-8 percent-encoded.